The back-button test in MainActivityTest checks that the activity is not finishing by writing assertTrue on a negated isFinishing(). If it fails, the message says nothing useful and the intent is hard to read. It should state directly that the activity is still running after the first back press.

Right now the test presses back once, checks that the toast reads "再次点击退出程序", and then asserts the activity stays open with assertTrue(!activity.isFinishing()). The check is correct, but the negation hides the intent. If it fails, JUnit reports only a bare AssertionError, with no hint that finishing was the unexpected state. assertFalse(activity.isFinishing()) says the same thing plainly. That needs a static import of org.junit.Assert.assertFalse next to the other Assert imports. The test's behaviour does not change: the first back press must not finish the activity, and the rest of the test still goes on to the second press after pushing a history entry.

I'm also tidying the other test helpers in this pass. An unused assertTrue import in UploadTest goes. TestHelp.waitFor(() -> true) becomes an explicit idle of the main looper. The proxy setup is folded into startSite. StartApp reuses the webView helper. None of these touch this assertion.